In DoRecodePresenter, the private load helper takes its target class in a parameter named `bean`. That name reads like a parsed object, not a Class. I'd like the name to say it is the class Gson deserializes into, in line with the naming cleanup in the other presenters. Behaviour should not change.

The load helper in DoRecodePresenter receives a URL, a query map, a header map and a `Class<?>`. It calls rxJavaDataImp.getData and, in the observer, checks for a re-login case that calls topicDoRecodeActivity.startLogin with the "msg" field. Otherwise it hands `new Gson().fromJson(json, bean)` to onScuess. The parameter is a class token, yet `bean` suggests an instance. A reader could think it is the parsed result. Renaming it to `beanClass` makes the role obvious at the one place it is used. Callers such as the week-log request pass TopicChartWeekBean.class positionally, so nothing else in the file needs touching.

It must stay `final` or effectively final because the anonymous Observer captures it. Only the declaration and the single use inside onNext change. The other presenters get similar clarity renames (msg, errorCode, page, jsonData). No test needs to pin anything new beyond the existing requests still compiling and parsing into the same bean types.